The About screen's "Loading / Please wait..." dialog can stay up forever. With no network, the no-network screen appears but the spinner never closes. If the About content fails to process, the dialog stays and the user gets no message. The dialog should always close, and a processing failure should tell the user.

Right now progDailog is shown before the Utils.isNetworkAvailable check. After that, only the two callbacks dismiss it, the success path of the getAboutUs callback once wvAboutUs has its HTML text. The catch block in that callback is empty, so any exception while reading or rendering the response leaves the indeterminate dialog on screen. The else branch opens the no-network fragment through Utils.showNoNetworkFragmentMainActivity but never dismisses the dialog either.

I could move the show call inside the network branch. But the comment says the dialog opens before the check, and I'd rather keep that order and just make every path close it. So the catch block dismisses it and calls Utils.toastMessage with "Unable to load content", and the else branch dismisses it before showing the no-network screen. I'll update the comment to match. The other callback, probably a failure handler, still needs a look to confirm it dismisses the dialog. getContext() could be null if the fragment has been detached by the time the callback runs, so that is worth checking too. A test should confirm the dialog is gone in three cases: no network, an exception during processing (with the toast shown), and the success path, which should be unchanged.